The explore tab destination still depends on our old in-house navigation pieces: the homemade destination scope and style, the navtypes helpers, and a dependency resolver on the scope. The rest of the home screen is moving to a plain androidx NavHost with compose-destinations types, so this destination no longer fits and cannot be built. There is also no typed way to produce a navigation target for explore with its two arguments. I want explore to work on the library's scope, nav types and direction model, and to keep the optional query-parameter route and its argument behaviour unchanged.

Today `ExploreScreen` implements `ScreenDestination` with a `name` and a query-parameter `route` built from it. It reads its arguments in `buildArgs` through the index-style `BoolNavType[...]` and `NavTypes[...]` helpers. Its `Content` takes an in-house `DestinationScope<NavArgs>`, casts `scope.args`, resolves padding through `scope.dependencies.resolve()`, passes `scope.navigator` into `app.explore.ui.ExploreScreen` as `navigator` and passes `args.isSearchFocused` as `isSearchBarFocused`. Every one of those pieces comes from our own navigation layer. The tab graph now registers destinations with `navGraphBuilder.composable(route)` and the tab bar navigates by `route`, so this object has to speak the library's vocabulary instead.

I will use the compose-destinations types directly: `DestinationScope`, `DestinationStyle`, `Direction`, and the boolean and string primitive nav types, aliased to the old names so the argument code still reads the same. This beats keeping a thin shim over the in-house scope, which would keep the old layer alive for one screen. The member renames to `screenName` and `argsFrom` probably mirror a reshaped `ScreenDestination` interface, and that interface and its other implementers, `PurchasesScreen` and `MyProfileScreen`, still need a look. `Content` becomes an extension on the library scope, so `navArgs`, `navController` and `navBackStackEntry` are available directly. The library scope exposes no app navigator, so I will wrap the controller and entry in `NavigationDestinationAdapter`. Padding comes from `buildDependencies().require<PaddingValues>()`, which probably fails loudly if nothing provides it. The screen parameter is now `isSearchVisible`, matching the call in the tab graph.

I will add a typed `invoke(navArgs)` that returns a `Direction`. It builds `screenName` plus both query parameters, serialized through the same nav types that read them. That way callers never hand-assemble the query string. Serializing the string through `NavTypes.serializeValue` matters: a search string with `&`, `=`, spaces or an empty value has to survive the trip, and encoding by hand would be easy to get wrong.

Argument reading keeps its current semantics. The route stays in query form, so the bare "explore_screen" still matches and the arg-spec defaults fill in the values. `argsFrom` still throws its existing RuntimeException messages on a null bundle or a missing entry, and the `NavArgs` constructor defaults are never used on that path. Only the call form changes, from index syntax to `get(bundle, key)`, so the retrieval order and key names stay the same.

Tests should pin a round trip. Build a `Direction` from `NavArgs(true, "a b&c")`, navigate to it and check that `argsFrom` returns equal args. An empty search string should round-trip too. Navigating to the bare route should yield `isSearchFocused = false` and the default string from the arg spec. A null bundle should throw the 'isSearchFocused' message.